The LINE sign-in tests split "empty answer" cases across two test methods that repeat the same assertions. Fold them into a single test stating one rule: any sign-in outcome other than a success answers the callback once with empty values.

At present RNTLineTest has two tests. One covers cancel and internal error, including a duplicate cancel answer and a late success after an error. The other covers a foreign request code (12345 instead of 99999) and a null intent. Each ends by checking two answers, both three nulls. Underneath, these are one rule: if the sign-in result isn't a success for our request, the callback gets three nulls exactly once, and any later answer for that sign-in is ignored. Keeping them separate hides that rule and duplicates the assertions.

I'll merge them into anythingButASuccessAnswersEmptyOnce. It runs all four signIn calls in sequence against the same line and callback, then asserts four answers in total and checks each with a loop. The count matters most. It shows that the repeated cancel and the success after the error produced no extra answers, so "once" stays covered. The merged test probably relies on answers carrying over across the sequence rather than being reset between sign-ins, so that needs confirming in the helpers.